Several callback methods in PhotoActivity's gesture handling take parameters named arg0, arg1 and so on. These names say nothing about what each argument means, which makes the handlers harder to read and extend. They should carry meaningful names like the platform's.

PhotoActivity implements gesture callbacks. Today onDown, onLongPress, onShowPress and onSingleTapUp each take a MotionEvent called arg0. onScroll takes arg0, arg1, arg2 and arg3, even though they are two events and two float distances. None of these bodies use their parameters: each returns false or is empty. So renaming them changes no behaviour and needs no edits inside the bodies. I'll use the names GestureDetector's listener documents: e for a single event, and e1, e2, distanceX and distanceY for scrolling. That way anyone filling in a handler later knows at once which value is which.

The same cleanup goes through MainActivity's dialog onClick, the SurfaceHolder callbacks in VideoReadActivity, and the page-change listener in CaseTrackingActivity. In that listener the renamed parameter is actually read, so those uses need updating too. Other handlers in this file, such as onFling, probably deserve a look for the same naming. No test is needed beyond confirming that the project still compiles.